Our dropdown/picker `setItems` API is inconsistent across call sites. Each screen names the same concepts differently: the fragment manager, item inflater, item binder, selection callback, initial selection, sheet title and search filter. Examples are `supportFragmentManager` vs `childFragmentManager`, `viewBinder` vs `bindItem`, and `title` vs `headerText`. This makes the component hard to learn and easy to misuse. We want one uniform set of parameter names used everywhere, including in DateSelectionView's month and year pickers. Callers include `fragmentManager`, `itemInflater`, `itemBinder`, `selectionListener`, `initialSelectedIndex`/`initialSelectedItem`, `bottomSheetTitle` and `searchListener`. Behaviour must stay the same.

DateSelectionView builds its month and year pickers by calling `setItems` with named arguments. These are `supportFragmentManager`, `inflater`, `viewBinder`, `onItemSelectedListener`, `initiallySelectedIndex`, `title` and, for years, `itemAdapterPreFilter`. Other screens call what is conceptually the same API with largely different names. The personal information fragment uses `viewProvider` and `listItemFilter`. The insurance fragment uses `viewGenerator` and `randomSearchList`. The filters sheet uses `bindItem`, `itemSelected` and `position`. The names drifted per call site, and that is the real problem. I'm settling on one vocabulary in the picker component and moving every caller to it. Keeping old names as aliases would leave the confusion in place.

For the month picker, the selection is an index, so `selectedMonth` goes to `initialSelectedIndex`. The year picker passes `selectedYearItem`, which by its name is probably the item itself rather than a position. I map it to `initialSelectedItem`, and I should confirm that the overload taking an item is the one that accepts it. Otherwise it would silently resolve to a different overload or fail to compile. The year filter lambda becomes `searchListener`, and `filterYears(query)` stays as it is. Titles become `bottomSheetTitle` with the same localized strings.

Two smaller cleanups ride along in this file. The locale lookups for month and weekday display names now use `context.currentLocale` rather than a bare `currentLocale`. I should check that the extension exists on Context and returns the same locale as before. The days adapter drops its `setOnItemClickListener { }` call in favour of assigning the `onItemClickListener` property. That assumes the adapter exposes the property as a function type taking the clicked item, and the lambda still forwards to `onDayClicked(it)`.

Other callers need the same renames. These include the card-selection bottom sheet with its separate selected-item inflater and binder, and the work city picker's hint text inflater and binder. Tests should pin down behaviour rather than names. Month and year pickers open with the right initial selection and report picks to `onMonthPicked` and `onYearPicked`. Year search still filters through `filterYears`. Tapping a day still reaches `onDayClicked`.